The checkout instrumented tests cover building and emptying the cart, but nothing checks the promo code flow, the onboarding promo card, or the cart options: cutlery, gift message and newsletter opt-in. These parts of checkout can break without any test failing. I want tests for three cases. First, the backend's messages for expired and unknown codes, and what happens to the total when a valid code is applied and then removed. Second, the onboarding card's code and the message shown when the cart is below that code's minimum. Third, that the cutlery quantity, gift message and opt-in choice are kept after they are set.

The existing CheckoutTest drives MainActivity through helpers like cartWith, rows, text, price and waitUntil. It builds carts and checks that emptying the cart clears both the rows and CategoriesRepository.cartState. The promo, onboarding and option views on the checkout screen are not exercised. I am writing tests only; this file has no production changes. Ids such as promo_code_input, btn_promo_code, promo_code_error and promo_discount_value must already exist in the layouts. I still need to check each id against the layouts.

Applying a code is always the same two steps: type into the EditText, then click btn_promo_code. A private extension, applyPromoCode, keeps that in one place. The error text matters only when promo_code_error is visible, so promoError returns the text when the view is visible and null otherwise. With that, a waitUntil on one exact message can't pass because an earlier message is still showing on a hidden view. I use waitUntil rather than asserting right away because the backend checks the code asynchronously.

For the first test, the quinoa salad plus the apple tart makes a subtotal whose total is 10.40. I probably need to confirm that against the fixture prices. "ETE2020" should come back with "Ce code promo a expiré." and "INCONNU" with "Ce code promo n'existe pas.". The lowercase "cafe5" checks that codes are not case sensitive. It should show a discount of -0.52, a total of 9.88, and the button label "Retirer". Clicking the button again removes the code, the total goes back to 10.40 and the discount row is hidden. I wait on the total as well as the discount view, because the view can update before the total is recalculated.

The onboarding test uses only the salad, so the total is 6.90 and stays under the 30 € minimum. The card should read "10 € offerts dès 30 € d'achat avec BIENVENUE10". Tapping onboarding_promo_root should give the minimum-amount error, formatted with price("30.00"), and leave the total unchanged. This test shows that the card sends the member's next code through the same validation path as a typed code.

The options test checks that cutlery is charged per unit ("0.50 l’unité"). Turning the switch on adds product 9001 to CartRepository at quantity 1, and the plus button raises it to 2. It is not listed as a row: rows().size stays 1, while the subtotal becomes 7.90. The gift message has to be written to PreferenceStore under "option_gift_message" as it is typed. The opt-in switch has to update MemberRepository's member and stay checked. I refer to preferences.PreferenceStore by its qualified name in the test, and the imports for EditText, TextView, SwitchCompat, CartRepository, MemberRepository and assertTrue still need a look.